The shared app list is reached through a one-letter accessor, `AppItems.i()`, backed by a static field called `list`. Neither name says what it is, so call sites read poorly. The accessor should have a conventional, self-describing singleton name, used consistently by every caller, including the tests.

Today every place that touches the shared app list calls `AppItems.i()`. That covers the adapter's `getCount`, `getItem`, `getView` and observer registration, plus the activities, the receiver, the helper and the tests. The accessor is synchronized and lazily creates one `AppItems` held in a static field named `list`. That field name is misleading, since it holds the `AppItems` object and not a `List`. I want to rename the accessor to `getInstance()` and the field to `instance`. I'll leave the synchronized lazy creation exactly as it is. Keeping `i()` as a deprecated alias would leave two names for one thing, so I'll rename outright and fix every caller.

In this adapter the change is purely mechanical, and behaviour stays identical. The catch is the test helper `Phone.reset()`, which clears the singleton by reflecting on the field name `"list"`. It has to use `"instance"` instead, or every test fails with a `NoSuchFieldException`. The existing tests already pin this down: they reset state and then exercise `i()`.